Chat message types are set and compared as bare integers all over the app: 0 for text, 1 for image, 7 for goods, and so on. In the collection-sharing screens a reader has to rely on comments to know that `messageType = 1` means an image. The same numbers appear in the long-press popups, in the goods-sharing flow and in database queries. This makes the code hard to read, and a wrong digit is easy to slip in unnoticed. I want every place that sets or checks a message type to use a named type. The values sent and stored must stay the same.

In this activity, sharing a collection record builds a `MessageInfo` and sets its `messageType` to a raw literal before posting it on the EventBus. Goods records get 7, text records get 0 and images in `sharePic` get 1. Every optional follow-up "tips" text message typed by the user gets 0 as well. Only the comments and the surrounding bean assignments (`GoodsBean`, `TextBean`, `ImageBean`) show what the numbers mean. The same literals appear elsewhere: in `CollectionDetailsActivity`, `CollectionLongPopWindow`, `ShareGoodsActivity`, in `MessageLongPopWindow` comparisons (4, 5, 0, 1, 3) and in `LiteOrmDBUtil` queries on the `messageType` column. Nothing ties these files to one agreed meaning per number.

I plan to give the numbers names inside `MessageInfo`, as `MessageInfo.MessageType` with entries such as TEXT, IMAGE, VIDEO, REDPACKET, TRANSFER and GOODS. I'll make them int compile-time constants, not a Java enum. The field stays an int, so the JSON payloads and the LiteOrm column keep their values and nothing needs migrating. `MessageLongPopWindow` switches on `messageType`, and its `case` labels only accept compile-time constants, so the names must be `static final int`. An enum would force a field type change, a serialization change and a database change, which is much more than this task needs. The values must match the literals exactly: TEXT 0, IMAGE 1, VIDEO 3, GOODS 7. Going by the popup's comment that types 4 and 5 hide withdraw and its transfer branch, TRANSFER is 5 and REDPACKET 4. I'll check that pairing against where red packets and transfers are built before I settle it.

In this file I replace each assignment in place and leave control flow alone. The goods path still parses `recordsBean.context` with Gson, the tips message is still sent only when `content` is non-empty, and `sharePic` still sets the type before Glide loads. I need to move every literal in one pass across all the other files too. One that is missed would still work, but it would undercut the point of the change. I also need to look through the files not covered so far for further comparisons or `whereEquals("messageType", …)` calls. Other values such as 2 or 6 may turn up without a name yet. If they do, I'll add names for them too rather than leave literals behind.

A unit test should pin each constant to its old integer so the wire and storage values cannot drift. A test on the popup should confirm that switching on the named constants still picks the same branch for text, image, video and transfer messages. A query test in `LiteOrmDBUtil` should show that image lookups by session still return only type-1 rows.